The helper class that turns the remote ad config strings (brochure21, brochure22 and the others) into ad slot settings has a name that says nothing, and so do its fields: ruled, talish, diagram, charities, hispanic, corner, silver and ulagan. Reading the ad gating in pranay, or in the other activities that use it, means guessing which field is the daily show cap, which is the network and which is the unit id. Please give the class and its fields clear names, and name the local slot variables after what they do. Ad behaviour must not change.

Today pranay builds a `resolved` object from `currentConfig.brochure21` or `currentConfig.brochure22` in four places. It then gates each ad call on that object's fields. `getDailyCount` is compared against `ruled`, `getSearchCount` against `talish`, and `checkFrequency` gets `diagram`, `charities` and `hispanic`. `setNetworkName` gets `corner`, `loadAd` and `prepareAd` get `silver`, and `loadAd` and `launchAd` get `ulagan`. The local names make it worse: `ruledHuelthyPack`, `ruledChocoVanillaBlast`, `squareHuelthyPack` and `studHuelthyPack` hide that there are really only two roles here. One slot loads an ad from brochure21. The other prepares or launches an ad from brochure22.

The fix is a rename with no change in logic. I am replacing `resolved` with a class called `AdSlot` that has descriptive fields. `network` and `unitId` are the two strings. `previewTime`, `dailyShowCap`, `dailyClickCap`, `navigateTimes`, `minNavigateTimes` and `dailyCap` are longs. A short comment on the class documents the eight comma-separated parts. I take the field meanings from how each one is already used at the call sites: the value compared with the daily count becomes `dailyShowCap`, the value compared with the search count becomes `dailyClickCap`, and the value passed as the preview argument becomes `previewTime`. The three arguments to `checkFrequency` keep their order. I also considered leaving the class alone and only adding comments at each use. I rejected that because the same obscure names show up in sting as well, and a comment at every site would drift apart. Renaming the class once makes every call site read correctly.

For locals in pranay, the brochure21 slot becomes `loadSlot` and every brochure22 slot becomes `prepareSlot`. The brochure22 uses sit in separate methods or blocks, so reusing the name causes no clash. The null guards that turn a missing brochure into "" stay exactly as they are, and their comment now names the new type. Every comparison, the `biomass` and `spades` preference checks, and the `isAdReady` / `adKey` branch that calls `destroyAd` before re-preparing keep their current shape.

For edge cases, the new class splits on commas with a limit of -1 and only fills fields when there are exactly eight parts. Otherwise it leaves "" and zeros in place. Because the gates use a strict `<` against those caps, an empty or malformed string means no ad for that slot, which is the outcome we want. Non-numeric parts would still make `Long.parseLong` throw. I need to check the existing `resolved` parsing to confirm it behaves the same way on short strings and bad numbers, so that the rename is really behaviour-neutral.

Other code has to change with this. sting uses `resolved` for brochure31 and brochure32, and I am renaming those to `primarySlot` and `secondarySlot`. Any other activity that constructs `resolved` must move over too, and then the old class can be deleted. A project-wide search for `resolved` and for the old field names, `ruled`, `talish` and the rest, will catch anything I miss, and the compiler will flag any holdouts once the old class is gone.

A test should pin down the parsing itself. A sample string with eight parts should fill each field in order: network, unit id, preview time, show cap, click cap, navigate times, minimum navigate times, daily cap. An empty string and a string with the wrong number of parts should both give "" and zeros. It is also worth a check that a zero cap keeps the daily-count gate closed, because a missing config relies on exactly that.